Tab titles in several pager indicators, including the user fragment, set their size by calling setTextSize with a bare 2 as the unit. Readers must know that 2 means scaled pixels. The unit should read as SP in the code, with the same 16sp titles on screen.

In FragmentUser1, getTitleView builds a MySimplePagerTitleView for each title and calls setTextSize(2, 16). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the title is already 16sp. The problem is readability, not behaviour. A bare 2 can easily be misread as a size or as pixels. Other screens with the same pattern, like Fragment1 and RewardTeacherOrderActivity, even carry a comment to explain it. I'll use the named constant TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I won't add a comment here, because the constant explains itself, and in the other places the constant replaces the comment.

The size stays 16 and the colours and click handling stay the same, so nothing visible changes. A pixel comparison of the tab strip, or a check that getTextSize matches 16sp at a given density, would confirm this. I should search the rest of the project for remaining setTextSize(2, ...) calls so the cleanup is consistent.